The banner carousel misbehaves in three ways. First, when the feed returns an empty list, the pager is still set up, even though its pages depend on the list holding at least one item. Second, the indicator dots are inverted: the current page's dot looks unselected and all the others look selected. Third, if a parent view takes over a touch, for example during a vertical scroll, auto-play never resumes. Each case should behave sensibly.

In `ProcessData` I parse the result into `mData` and, if it is non-null, set the adapter and rebuild the dots in `llContainer`. The comment there already says pages index into `mData` modulo `mData.size()`, so an empty list is not harmless. It probably fails the moment a page is built, or at best leaves a pager with nothing to show. The fix is to treat empty the same as null, which leaves the banner unchanged. The Javadoc also needs updating so it states that rule. I don't want to add a placeholder page, because "unchanged" is already the documented behaviour for bad data.

The dot bug sits in the page-change listener. The loop over `llContainer` children assigns `shape_point_normal` when `j == position` and `shape_point_selected` otherwise, so the two branches are simply swapped. I'll swap them back rather than rename the drawables, because the names already say what each one means.

In `onTouch`, ACTION_DOWN clears all pending messages with `removeCallbacksAndMessages(null)`, and only ACTION_UP reschedules the next advance 5 s later. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so nothing reschedules and the carousel stays frozen. I'll let ACTION_CANCEL fall through to the same reschedule branch and update the comment to match.

Tests should pin down three things. An empty list must leave no adapter change and no dots. After a page change, only the dot at the current position should use the selected drawable. A DOWN followed by a CANCEL should leave exactly one delayed message queued on `mHandler`.